The form's content keys in EditAgentStates, like similar static holders elsewhere in the app, are typed and built with w0.d_2, a wrapper whose name says nothing about what it holds. Code that reads these fields has to know this unclear type rather than the Compose runtime's own composable lambda type. The keys should be real Compose composable lambda instances, typed as such. Each must keep its current content, the same integer key and the same false flag, and still be built once when the class loads. The goal is readable code that works with standard Compose APIs, with no change in behaviour.

Right now EditAgentStates declares nineteen public static final fields, keyA through keyS, all typed as w0.d_2. The static initializer builds each one with new w0.d_2(content, false, intKey). The content is either a ButtonContent or an AgentFormSlotContent constant, and each key has its own int literal. Before any of them are built, the initializer reads w0.e_2.a into a local called factory that is never used. The class comment says every key is built once at class init and that no key depends on another.

The problem is the type. w0.d_2 is an unclear name for what is clearly a composable lambda holder: a block, a tracked flag and an integer key. The Compose runtime has a matching factory, ComposableLambdaKt.composableLambdaInstance(key, tracked, block), which returns a ComposableLambda. I want these fields to use that type so readers and callers deal with a standard Compose type and not a private wrapper. I could keep w0.d_2 and just rename or document it. But a second wrapper next to the runtime's own type is exactly what makes this code hard to follow, so I'd rather drop it from these declarations.

The conversion is mechanical, but the argument order is where a mistake would slip in. The old constructor takes (content, false, key) and the factory takes (key, false, content). Each call has to move the same int literal into the first slot, including negative values like -1739871749 and -1194372282. The false flag has to stay false, and the content constant has to stay the one each key was paired with. A swapped or mistyped key would quietly change composition identity, so I'll check each of the nineteen pairs against the original.

I'm keeping the read of w0.e_2.a, because in the related classes the comments say it forces e_2 to initialize first. Removing it could change class-init ordering in a way I can't fully rule out. The target locals stay as they are. I'm adding imports for ComposableLambda and ComposableLambdaKt. The field declarations use the fully qualified name, which is redundant with the import but harmless.

This isn't limited to one file. The same pattern appears in AllRenteTecDefaults, BasePermissions, GenerateExtraKeys, DraftStyles, EditStateFlows, GenerateNavKeys, AgentsStateKeys and DefaultStates, and all of them should move together so w0.d_2 isn't half-replaced. In BasePermissions and DefaultStates, the `import w0.d_2` becomes the ComposableLambda imports while w0.e_2 stays imported. The DefaultStates Javadoc that mentions d_2 needs updating too. Every caller that reads these fields as w0.d_2, or calls methods specific to it, probably needs to be retyped. I still need to search for those usages, and to check whether w0.d_2 itself can be deleted once nothing refers to it.

A test should check that each field in EditAgentStates is a ComposableLambda and non-null after class load. If the runtime exposes the key, it should also check that it matches the previous literal for that field and that all nineteen keys are still distinct. Repeated reads should return the same instance, since it is built once. Ideally a simple composition test also renders a couple of these keys, for example keyA with ButtonContent.contentDescriptionSave and keyS with AgentFormSlotContent.editTitleSlot, and confirms the same content shows up as before.